In native-view rendering, the Android view tree does not match the template. When a v-if condition becomes true (the list grows past three items), the branch's text view never appears under its parent. Rich-text content is also never applied to the native rich-text view. The real view hierarchy should reflect the template and stay correct as reactive data changes.

Today `VueNativeViewDynamicFragment` removes and inserts its branch nodes with a null parent. Its own comment says removal and insertion pass a null parent. So when the condition flips, the new nodes are never attached to the native view the fragment lives in. The fix is to let the fragment remember its parent. `VueNativeView` can set it wherever it handles a fragment block, right before checking `frag.insert`. The update, remove and fallback paths then all use that parent. Threading the parent through every update call would touch many more places, and the fragment already keeps its anchor, so storing the parent next to it is the smallest change. The rich-text component's native branch only builds the view and never pushes its value. It needs a render effect that calls `html` with the `e` prop on the `UniNativeRichTextNativeView`, at least when flag bit 16 is set or on a deep run. The generated index page also needs changes. It has to insert its children into the root, reset the insertion state before each component, and pass default slots to navigator and list-view.

My test should check the actual Android children, not just the logical tree. The root should hold, by class name, SelectableTextView, FallbackImageView, UniScrollContainer, ChildViewContainer, RichTextView and UniScrollContainer. The scroll content should have 3 items before the update and 4 after it. A SelectableTextView should then sit at index 6. I also want a direct check that the rich-text content equals "<b>Rich</b> text".